Discovery of EMC Clariion arrays is fragile in a few places. When the "Array Name:" line is the last thing in the response and has no trailing newline, parsing the name fails and no warning appears. Missing credentials break the property-setting path. When a command's response is null or invalid, the written response lacks the command and timeout context that the other paths carry. Discovery should tolerate these cases and keep useful diagnostics.

At present the code finds "Array Name:" and then looks for the next newline with indexOf. If the name is on the last line with no trailing newline, index comes back as -1 and substring throws. That exception is swallowed silently by the empty catch around the RAID MO/master-controller check, so the raid name and the masterController flag quietly go missing. I want to fall back to resp.length() when there is no newline, and I want the catch to log a warning with the exception message so these failures can be seen. Next, username and password go straight into setProperty. Properties is a Hashtable, so a null value throws, and probably so does Coding.convertToNewBase(null). I plan to guard each one with a null check in both places and simply leave the key out.

In the null-or-invalid branch, deviceProps goes to writeResp as-is. I want to set command from cmdList.get(0) first, so it matches what the success path probably relies on. I will also build a new Properties with deviceProps as its defaults and put timeout on it as time / 1000, so deviceProps itself is not changed. Tests should cover three cases: a response ending in "Array Name: X" with no newline gives raidName "X"; null credentials do not throw; and an invalid response writes a timeout in seconds.